When a push message arrives, the message handler has to decide what it is and whether this build should act on it. That depends on the routing keys in the data payload: "eventId", "subEventId", "minFcmVersion" and a comma-separated "flavors" list. There is no shared place inside the Firebase messaging service that reads these keys, sorts an event into notification or command, and turns the payload into a cloud-message object. We want one reader that Java and Kotlin callers can use. Missing values should fall back to sensible defaults, and flavor names this build does not know should be ignored rather than break routing.

Today FirebaseMessageService ends with the ProcessorDependencies entry point, which only exposes communityMessageHandler(). Nothing there reads the routing keys of an incoming data map. FcmMessageHandler needs the event id, the sub-event id, the minimum FCM version and the target flavors, and it needs them parsed the same way each time. I want a small reader nested in the service, next to the other message plumbing. It wraps StringMapData, which already has typed getters, and offers a second constructor that takes a plain Map<String, String>, the form the raw payload arrives in. The fields are @JvmField so Java code such as the handler can read them directly, with no getters.

For the integers I use data.getInt(key, 0) and also coalesce with ?: 0. getInt appears to return a nullable value, so a missing key or an unparsable value ends up as 0 rather than null. For flavors I split with getStringList and match each name against BuildFlavor.values() by getName(), ignoring case. Names that do not match are dropped through mapNotNull. As a result, an empty list can mean either "no flavors key" or "only unknown flavors", and the handler has to treat those two cases the same. Whether getStringList trims spaces around the commas still needs a look, because " free" would not match otherwise. Classification reuses FcmConstants.EVENT_NOTIFICATION_IDS and EVENT_COMMAND_IDS instead of listing ids a second time. parse() fills a fresh FirebaseCloudMessage with the three ids and the raw data.

The handler probably needs to switch over to this reader, and I should check its call sites. Tests should cover several cases. An empty map should give zeros and an empty flavor list. Mixed-case known flavors should be kept and unknown ones dropped. Ids in each constant set should be classified correctly, and an id in neither set should return false from both checks. parse() should copy the eventId, subEventId, minFcmVersion and raw data.